When storage permission is denied for good, the "required permission" dialog traps the user. Its only button re-requests the permission, the system denies that at once, and the dialog comes back. Back does nothing. Users need a way to dismiss the dialog and leave.

Right now, when the permission result in `StorageAccessActivity` is anything other than `PERMISSION_GRANTED`, the code builds `permissionDialog` with `setCancelable(false)`. The only way out is the positive button, which calls `onPermissionDialogOk()`. The comment even says the button is the only way to dismiss it. Once the user has denied the permission permanently, that button's request is refused immediately, the denial path runs again, and the same dialog reappears. The user is stuck in a loop. The smallest fix that breaks the loop is to make the dialog cancelable, so Back dismisses it, and to update the comment to explain why.

Making it cancelable only closes the dialog. It doesn't decide what the activity does next. I still need to check what happens after a cancel. Probably the activity should finish or fall back to some state, not sit on an empty screen, and any cancel or dismiss listener that needs that would live elsewhere. I also need to confirm that the grant path still calls `openMediaActivity()` as before. A test should check that pressing Back on the denial dialog dismisses it and that the dialog doesn't immediately show again.